The shared fragment base class now exposes the analytics screen name as an overridable getter method rather than a Kotlin property, so the notification list screen no longer compiles. It needs to build again, keep reporting the NotificationList screen name, and keep opening the voucher list.

NotificationListFragment still overrides analyticsScreenName as a Kotlin property with a getter returning AnalyticsUtils.ScreenName.NotificationList. Its getLayoutId is already written as a function override. The sibling fragments (PaymentList, AutoTicketList, Gallery, Image, CenterStoryList, Account) are moving the same way: layoutId, sectionScheme, toolbarTitle and toolbarActionType all become explicit getX() overrides. So the base LiveFragment probably declares these as plain methods now, which a property override cannot satisfy. I will write a one-line getAnalyticsScreenName() override and keep the same return value.

The voucher callback passed to the adapter now probably hands its id over as nullable, while actionNotificationListFragmentToVoucherListFragment expects a non-null value. I will unwrap it with !!, the same approach the nearby admissionId callback uses, accepting that a voucher entry without an id throws. Whether the adapter can ever deliver null still needs a look. A test should check that the screen name is still NotificationList and that tapping a voucher navigates with its id.